HomeTest has its own private helpers for reaching the home screen with its section tabs, finding the page the pager currently shows, and switching to a tab by title. MediaTest needs the same steps for its older Videos-tab listing test. Today it repeats them inline with its own loops and polling. Other test classes that extend ServerTest cannot reuse the helpers. The same tab-navigation logic should live in one place so every server-backed test reaches tabs the same way and stays consistent when the home screen changes.

In HomeTest, homeWithTabs opens home once so the section menu gets saved. It then launches Splash with an ACTION_MAIN intent and follows it for up to 20000 ms to the second home. currentPage walks the support fragment manager for the fragment with id R.id.viewPager that is resumed. openTab selects the tab whose text matches and waits up to 5000 ms for a different, non-null current page. These are all private static, so MediaTest copies the launch-and-follow sequence. It also loops over tabs itself and polls for a resumed SubSectionVideoFragment with a 10000 ms wait. The two copies already differ.

Both classes extend ServerTest, so I'm moving the three helpers there as package-private statics. I'm not making a separate utility class. homeWithTabs in the base calls AppHost.openHome(language) directly instead of HomeTest's private home(language), which is just a cast of that call. ServerTest then needs imports for Activity, Intent, View, Fragment, TabLayout, Splash and the app's R. HomeTest drops its now-unused Activity and Fragment imports. It probably still uses TabLayout and Intent elsewhere, so those need a look before removing.

MediaTest then uses homeWithTabs("English") and openTab. It asserts with FragmentManager.findFragment(page) that the page is a SubSectionVideoFragment, which keeps the check the old loop made. One edge case: openTab gives up after 5000 ms rather than 10000, so a slow Videos tab could make the page null or stale. The Splash import goes away from MediaTest. The existing tests should keep passing unchanged, and the Videos tab should still list exactly the fixture videos in order.